Several scenes keep their per-scene resource batch in a field named `sharedResources`. That is the same name as the global `Game.sharedResources` they batch from. Lines like `sharedResources = Game.sharedResources.batchOf(...)` and `sharedResources.dispose()` are easy to misread, because it looks as if the shared global set is being replaced or disposed. Rename the field across these scenes so the per-scene bag is clearly distinct from the global one.

In RobbingAnimateScene the private `sharedResources` field is a `ResourceBag` built in `getLoadProgress` from `Game.sharedResources.batchOf(indexes)`. After that the method calls `update()` on it and returns its progress. `create()` pulls the two heroes' `ComponentCollectingPrototype` from it, and `dispose()` releases it behind a null check. The code works, but the field shadows the meaning of the global. `sharedResources.dispose()` reads like tearing down the game-wide cache, even though it only releases this scene's batch. The comment in `dispose()` says "the shared set", which adds to the muddle. I'll name the field `loadedResources` because it describes what the bag holds: whatever this scene loaded.

The alternative would be to always qualify the global with `Game.` or to rename the global itself. Renaming the global touches far more call sites. Qualifying alone still leaves the misleading field name. This is a pure rename, so behaviour stays identical, including the null guard in `dispose()` for when loading never started. The same pattern appears in HeroPreviewScene, PauseScene2, ShopScene, PvBattleResultScene, HeroPackageNewScene, ServerBossRewardScene and probably more scenes, so all of them should move together. HeroPackageNewScene exposes the field as public, so I need to check external readers of it. Compiling is the main check. Scene load, create and dispose should be unchanged.